FaceSignInfo, like many other model and message classes, marks its JSON keys with an annotation called c_2 from g.n.b.s, whose meaning is unclear to anyone reading the code. The models should state their key mapping through the JSON library's own field-naming annotation, so the mapping is obvious and stays with the library. Every key must stay exactly the same.

FaceSignInfo is a Serializable holder with eleven public String fields. Each field carries c_2(value = "..."), naming the JSON key it reads from. Most keys match the field names. Two do not: orderId reads "order_id" and isVoice reads "is_voice". So the key strings matter, and I must copy each one exactly. I'll swap the import for com.google.gson.annotations.SerializedName and annotate each field with it, keeping the value = form and the same strings. I could keep c_2 and just document it, but that leaves readers guessing what it does. Naming Gson's own annotation makes the binding explicit.

Field names, types and the Serializable declaration stay the same, so nothing else in the class shifts. The same swap runs through the sibling models and custom messages. ChatRoomListMsg also needs its l3 list type replaced with RealmList. A test should parse JSON containing "order_id" and "is_voice" into FaceSignInfo and check that orderId and isVoice are filled in, along with a plainly named field such as userId.